In the product's More page, the related-products tab can show a row with the wrong content. When the list is long enough to scroll, a row that comes into view later may show a picture or prices belonging to another product. This happens when the product in that row has no pictures or no prices of its own. The Canvas Bag is one such product. Each related row should show only its own product's picture and prices. A product without them should show an empty image and no price entries. Otherwise shoppers see a price or image that is not the product's own.

The related list in the More page is a RecyclerView (rcv_related), so its rows are recycled as the user scrolls. My guess is that the row binding fills img_product only when the product has images, and adds price views to ll_price only from app_prices, without first clearing what an earlier product left there. I still need to check the adapter to confirm this. If that is the cause, a recycled row keeps the last drawable and stacks old price views whenever the new product lacks that data. The fix belongs in the bind step. Each bind should start from a clean row: clear the image, remove all children of the price container, then fill in what the product actually has. Hiding the views instead would not work, because the next product that does have data would inherit the hidden state. Clearing the views is the simpler approach, and it matches how every row should behave.

Edge cases I need to handle are a product with no "images" key at all, and one with no "app_prices" key. The binding must not fail or skip the reset when a key is missing rather than empty. The same recycling pattern probably exists in other lists, such as reviews and cart rows, so I want to look at those too.

The test needs enough rows that recycling really happens. I will give the first product eleven related ids, taken from the next eleven products. From the last of these, the Canvas Bag, I will strip "images" and "app_prices". Then I open the product from home, tap More, select the last tab, scroll the list down in many small steps, and settle. After that I find the Canvas Bag text and climb to its row, the direct child of the list. The test should assert that img_product has a null drawable and that ll_price has zero children.